In the check-in flow, a `Place` is held in variables, fields and constructor parameters named `checkin`. The name suggests a check-in record rather than the venue the user picked, which makes the code misleading to read. These should be renamed to match the type, with no change in behaviour.

`CheckinRowUpdateRunnable` receives a `Place` as `checkin` and stores it in a field of the same name. The run loop walks the visible rows and compares each item's `pageId` with `checkin.pageId` to find the row to update. The same naming shows up in `CheckinItemClickListener.onItemClick`, which casts the adapter item to `Place` and calls it `checkin`, and in `CheckinConfirmListener`, which passes `checkin.pageId` to `CheckinTask`. The object is always a place from the places adapter, never a check-in. So I rename it to `place` everywhere it is passed along.

The rename covers the constructor parameter, the field, the assignment and the `pageId` comparison in the runnable, plus the matching spots in the two listeners. The fields keep their package visibility and only their names change. Anything else that reads `.checkin` on these classes probably needs a look too, so a compile check is the real test. Behaviour should not change: row matching by `pageId` and the task arguments stay as they are.